The value axis now takes its scaling rules through an options interface whose methods are getStepSize, getMaxValue, getMinValue, getStartValue and getNumberFormat. The existing tick calculator says it implements that interface, but its methods use different names, so its @Override declarations no longer match anything and it cannot be used as the axis's options. I want the calculator to fit the interface again, so that the value axis can use it for its tick step, its upper and lower ends, its first tick and its label format, with the results unchanged.

AxisTickCalculator computes a tick step from two range values, with the step scaled to hundredths and rounded; its comment gives 10 and 4 as an example that yields a step of 1.0. It derives the upper end by moving one step past its first argument and the lower end by moving one step below its second. It also floors a value to the first tick and always formats labels with two decimal places. Every method returns 0 when either input is NaN, and also under a second early check. The methods are currently named calculateTickStep, getUpperTick, getLowerTick, floorToTick and createLabelFormat. The AxisOptions interface that RangeAxis uses declares getStepSize, getMaxValue, getMinValue, getStartValue and getNumberFormat, so the class does not satisfy the interface it claims to implement.

The fix is to rename the five methods to the interface names and to point the internal calls inside getMaxValue and getMinValue at getStepSize. I could instead leave the old methods and add thin delegating ones, but that leaves two names for the same thing and keeps a misleading pair of signatures on a final class. Renaming is cleaner. The interface names its parameters maxData and minData, while the calculator calls them lowerRange and upperRange. Because getMaxValue steps up from the first argument, the calculator's behaviour probably already fits the interface's max-first order. I am keeping the bodies and parameter names as they are so the arithmetic stays the same, even though the names read oddly.

Any callers of the old method names elsewhere in the project still need a look and must move to the new names. A test should check three things through the AxisOptions type: a step of 1.0 for inputs 10 and 4, a maximum of 11 for that case as the comment states, and 0 from each method when an input is NaN. It should also check that getNumberFormat renders two decimals, since RangeAxis uses that format instead of its own whenever options are set.